The volume-key handling and the verb info dialog in MemoriseActivity carry needless clutter: a temporary variable declared in one switch case and reused in the next, a local alias for the dialog field, and a forced string conversion of the verb info before it goes into the title. The code should read plainly, in line with the other quiz screens, and behave the same.

In onKeyDown, the volume-up case declares an int `adjustStreamVolume` holding `AudioManager.ADJUST_RAISE`. The volume-down case then reassigns that same variable to `ADJUST_LOWER`, which only compiles because switch cases share one scope. That is fragile and confusing. I will pass the constants straight to `audio.adjustStreamVolume` with `STREAM_MUSIC` and `FLAG_SHOW_UI`. Each case still sets `reponse = true`, so key handling does not change. In the dialog branch, the code creates a local `d`, copies it into `this.dialog`, and then works through `d`. I will assign `createDialog()` to the `dialog` field and use it directly, so the title view and the `btnStart` listener hang off the same object as before.

The title currently gets `trainner.getVerbe().info(this).toString()`. Since `setText` accepts a CharSequence, I will pass the result of `info` directly. The QCM, Test, TestUltime and TestAuto screens get the same edit so they all stay consistent. If `info` returns styled text, the spans probably show up now instead of being flattened to plain text. I should check how the dialog title looks with that. A test should confirm two things: both volume keys still adjust the music stream with the UI shown, and the memorise dialog still shows the verb info and starts on the button press.